Several comments in the class that builds the database views explain ordering constraints by pointing at hard-coded line numbers: "created at line 221", "below line 286", "from here to line 470", "after line 510", "VIEW_CR_NOTE at line 448". Those numbers have drifted and no longer match where the referenced views are actually defined, so a reader following them lands in the wrong place. The comments should name the view they depend on, or say "above" or "below", so they stay correct as the file grows. Behaviour must not change.

The class builds each view by assigning a CREATE VIEW string to QRY and passing it to tables.CreateTable. Several of these views read other views, so the order of the statements matters, and the comments explain that. Today the comments refer to literal line numbers. The VIEW_STOCK_STATEMENT comment says VIEW_STOCK_IO is created at line 221, but the CreateTable call for VIEW_STOCK_IO sits around line 262. The VIEW_LEDGER_LIST and related comments point to line 510 for VIEW_LEDGER_GROUP, while those views are now near line 600. The numbers are stale, so the comments now point readers to the wrong code.

The cause is plain drift. Any comment that quotes a line number goes out of date as soon as code is added above it. I could update the numbers to today's values, but they would break again on the next edit, and nothing checks them. Naming the dependency, or saying "above" or "below it", keeps the ordering rule without tying it to a position. That is what the useful part of each comment is anyway: VIEW_STOCK_STATEMENT must run after VIEW_STOCK_IO, and the HSN summary must stay below VIEW_INV_VOUCHER.

One comment needs its own wording. "The views from here to line 470 share one shape" marks the end of a block, not a dependency. A bare "below" would lose the block's end, so I bound it by a view name, VIEW_JOB_ORDER. I still need to confirm that VIEW_JOB_ORDER really is where the shared-shape run stops, and that this view comes after VIEW_INV_VOUCHER_MASTER. Likewise, "VIEW_CR_NOTE above" only holds if VIEW_CR_NOTE is defined earlier than CR_NOTE. It is probably inside that voucher-master block, but I should check the view order before trusting the word "above".

Only comments change. The SQL strings, the CreateTable calls and the order of statements all stay as they are, so the views that get created are the same. The rest of each comment stays intact: the explanation of LONGDATE 0 for opening rows, the 240 / 12 example, the NULL-never-equals-'Y' note, and the BALANCE example. Rewording the first line of some comments means re-wrapping the next line, and I must keep the sentences whole when I do.

No test can check comment text in a meaningful way. The relevant check is that view creation still succeeds in the same order on a fresh database, which should hold automatically because no code changes. A quick search of the file for "line " followed by a digit should then confirm that no other numeric line references remain.